In AllSensorsActivity, the fields holding the two tab fragments are named mFragColored and mFragNoColored. They actually hold the local WinServer sensors fragment and the stand-alone sensors fragment. The names say nothing about what each tab shows, so anyone reading the refresh logic in onResume, winserverConfigUpdated or onActivityResult has to look up the types to know which tab is being updated. Please rename these fields so they match the fragments they hold. Behaviour must stay exactly the same: both tabs refresh as they do today, and the WinServer config update still refreshes only the local server tab.

The activity builds a view pager with two fragments. mFragColored is a FragmentAllSensorsWinServer and goes under the localServer tab title. mFragNoColored is a FragmentAllSensorsStandAlone and goes under the standAlone title. Both get a back-reference to the activity so their adapters can start sensor and alarm pages for result. The fields are then used in three places. onResume refreshes both. winserverConfigUpdated refreshes only the WinServer one. onActivityResult refreshes both for DELETE_SENSOR and ALARM_SETUP_CHANGED and then returns early. The "Colored"/"NoColored" names are unclear. Nothing in the visible code ties them to colour, so they read as stale labels that hide which tab each call touches.

I'll rename them to mFragWinServer and mFragStandAlone, matching their types and tab titles. I considered removing the fields and fetching the fragments from the adapter by position. That would change behaviour around null checks and ordering for no gain, so a plain rename is enough. The null guards, the call order and the early return in onActivityResult all stay the same.

The fields have default (package-private) access, so in principle other classes in the same package could use them. The task only asks for these fields to be renamed. Still, I'll search the project for mFragColored and mFragNoColored before renaming, in case something like the fragments themselves reaches back into the activity. Layout XML can't refer to these fields, so the search only needs to cover Java sources. I also need to rename every use in the file, including the assignments of activity on each fragment, or it won't compile.

This is a pure rename, so compiling is the main check. If there are UI tests, they should still pass unchanged. After a DELETE_SENSOR or ALARM_SETUP_CHANGED result, both tabs refresh and the base class doesn't get the result. A WinServer config update still refreshes only the local server tab. A quick manual check is also worth doing: the localServer tab still shows WinServer sensors and the standAlone tab still shows stand-alone ones.